An enter effect whose picture URLs have no file extension (for example ".../img/bg" or ".../img/car") fails, because deriving the cache name throws. Such pictures should download and display like named ones, and the enter-effect view must find them under the same cache name.

In this branch, GifDownloader names a cached image after the hash of the text between the last "/" and the last "." of its URL. When the last dot comes before the last slash, as in a host name followed by an extensionless path, substring gets an end index smaller than its start and throws. The existing comment even admits this. I want the name to run from after the last slash to the last dot only when that dot really follows the slash. Otherwise the name runs to the end of the string. For ".../pic.gif" it still yields "pic", so names already cached stay the same.

The enter-effect view's createBitmap computes the same name on its own to look up the file. It needs the identical rule, or it would still throw, or miss the file the downloader wrote. A test should send an enter effect whose totalBg and master URLs lack extensions and assert that the EnterView appears.